The versioning tests for business interactions do not cover what happens when an activity is set on an equipment that already has a version inside a business interaction. We need a test showing that an activity such as DISCONNECT, set while the version exists, is visible right away and is still in the stored version after commit. The stored state must be read from the database, not from the shared cache. Without this, a regression that loses the activity on a version could pass unnoticed.

The test class already has a case, copyIntoTheStoredVersionOfAnUnchangedEquipmentKeepsVersioningOn, that sets up its state inline. It begins a transaction, makes and persists a BusinessInteraction and an Equipment named "A", and commits. It then renames the equipment to "B" through findInBusinessInteraction, which creates the equipment's version inside the interaction, and commits again. Only after that does it check the behaviour it cares about. No test checks that an activity set on the equipment lands in that version.

The scenario I want has the same starting point: an equipment whose version already exists inside a business interaction. I could copy the setup block into the new test, but two copies of the same ten lines will drift apart. So I'll pull the setup into a private helper that takes the business interaction name and returns the two entity ids. The existing test will call it with "testsbi-copy", which keeps its name unchanged, so its behaviour should not change. Returning a long array is a bit blunt. For a private test helper that feeds two ids, it beats adding a holder type.

The new test calls the helper with its own name, "testsbi-activity", so the two tests don't share business interaction names. It fetches the equipment through findInBusinessInteraction and sets Activity.DISCONNECT. It first asserts that getActivity returns DISCONNECT before the commit. That catches the case where the setter writes somewhere the getter doesn't read while a version exists. Then it commits.

A check straight after commit could be served from the entity manager factory's second-level cache and would prove nothing about what was written. So I'll open a transaction, evict the whole shared cache through getEntityManagerFactory().getCache().evictAll(), and roll back. After that I look the equipment up again in the same business interaction. I assert on getVersionObject().getActivity(), not the facade's getActivity, because the point is that the value sits in the version row. If the DAO takes the activity from the base entity, the base check would pass while the version is wrong.

Things I still need to confirm are that tm.begin() works again after the helper's final commit leaves no open transaction. I also need to confirm that findInBusinessInteraction opens its own unit of work as the existing test assumes. The helper returns ids read from the entities after both commits, which should be stable once they are persisted.